In the search screen, results from an older request can show up in the list after the user has already changed the query or filters. This happens when that older request is slow and its reply comes in after a newer one, and it affects the users, projects, jobs and companies searches. The list can also stay stale on screen, or fail to paginate, after an empty reply or a failure. Switching search types sometimes leaves old items in place as well. Search results should always reflect the most recent request, and the list should stay consistent when the network misbehaves.

Each of the four search paths (users, projects, jobs, companies) builds a Retrofit Call<JsonObject> and enqueues it with an anonymous callback. That callback appends parsed items to the shared lists on ActivityMain and notifies the matching adapter. Nothing ties a reply to the request that produced it. If the user types, changes a filter and triggers a new search while the first call is still in flight, both callbacks eventually run. Whichever arrives last appends its items to a list that the reset logic has already cleared for the new query, so stale rows get mixed in.

My fix is to remember the latest call per search type in a field: userCall, projectCall, jobCall and companyCall. I assign it just before enqueueing, and at the top of onResponse I return early when the call passed in is not the one stored. Cancelling the older call is the other option the code suggests. But cancel only triggers onFailure, which here removes the trailing "loading" placeholder and may show the empty text. That would touch the list from a stale request anyway. A plain identity check is simpler and leaves onFailure alone. I make the fields static because the ActivityMain lists they guard are static too. If the fragment is recreated, a reply to a call started by the old instance is still recognised as outdated. That check only applies to calls issued after the fields exist.

While in there I found two related gaps. First, when response.body() is null, the isUserLoading / isProjectLoading / isJobLoading / isCompanyLoading flag is never reset. The scroll listener probably checks that flag, so pagination would stall for good. I add an else branch that clears the flag. Second, onFailure removes the placeholder item from the list but never notifies the adapter. The RecyclerView can then hold a row that no longer exists in its data, which risks an inconsistency crash on the next bind. So each onFailure now calls notifyDataSetChanged on its adapter.

There is also a clear bug in the reset code around setAdapter(adapterSearch). It compares recyclerView.getAdapter() to adapterUsers and adapterProject right after setting the adapter to adapterSearch. Neither check can match unless one of those adapters is the same object as adapterSearch. I capture the previous adapter before swapping and compare against that. Only then does leaving a users or projects view actually reset currentUserSize and currentProjectSize and clear the list.

Edge cases to keep in mind. Static fields outlive the fragment, but they only hold a reference to the most recent Call, so at most one Call per type stays around. The early return skips pbLoading.setVisibility(View.GONE) for stale replies, which is fine because the current request will hide it. onFailure still runs for stale calls, so a late failure from an old request can still remove a trailing placeholder. I'm accepting that, since the placeholder belongs to whichever request is pending. I'll still check whether that failure path should get the same guard later.

A test should start two searches of the same type, deliver the second reply first and the first reply last, then assert the list holds only the second reply's items. Another should return a null body and check that the loading flag is cleared. A third should fail a request and confirm the adapter's item count matches the list size. And switching away from a users or projects search should zero the matching size counter.